Opening SelectInterestedFragment crashes if its arguments have no "idList" or "nameList" entry. The screen should open normally in that case, with nothing pre-checked, rather than throwing. Callers that pass the lists should get exactly the same behaviour as now.

Right now the fragment calls getArguments().getStringArrayList("idList") and passes the result straight to idList.addAll, and does the same for "nameList". getStringArrayList returns null when the key is missing. addAll(null) then throws a NullPointerException while the fragment is being set up. Any caller that omits either list, or builds the arguments some other way, takes down the screen. The pre-check logic that follows only tests whether a course's DirectoryId, as text, appears in idList, so an empty list is a fine result. It simply means nothing is pre-selected.

I'll read each list into a local and call addAll only when it is non-null. I'll handle the two keys separately so that one missing list doesn't discard the other. I'm leaving getArguments() itself unguarded, since this code already assumes it is non-null. A test should build the fragment with arguments that lack both keys and check that it starts and shows no courses pre-checked. It should also confirm that supplied ids still pre-check the matching courses.